Several things in the company web view screen misbehave. When the page asks through the JS bridge to open another URL in a new web view, nothing happens. Tapping a link or image link that points to a WeChat payment URL, or to the other special URLs the client intercepts, doesn't launch the intended flow. Network images can stay unloaded after the page finishes. File-based pages are also given wider cross-origin access than they need. Links from JS should open, payment links should launch, images should appear, and that access should be switched off.

In the JS bridge branch that is not the video case, the code builds `JSONObject()` with no argument and reads "url" from it. That object is always empty, so `optString("url", null)` gives null and `url?.run` never starts a new `CompanyWebviewActivity`. The `data` string the page sent is simply ignored. Parsing `data` itself fixes it. If the payload has no url, the null default still means nothing opens. If `data` is not valid JSON, the constructor will throw. The video branch already parses its input without guarding it, so I probably keep the two consistent and leave that alone.

In `shouldOverrideUrlLoading`, the hit-test check for `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` runs before the `weixin://wap/pay?` handler and the block after it. A tapped WeChat pay link therefore goes to `checkUrl` and returns true before the intent for the payment app is ever built. I move the hit-test check below those scheme handlers so they win, and keep it above the `VIDEO_PAGE` handling, as it is now. Removing the hit-test check would lose the `checkUrl` routing for ordinary tapped links, so I only move it.

The `onPageFinished` callback posts an empty delayed runnable on `flLoading`. Image loading is probably blocked earlier during setup, which I still need to confirm, and nothing re-enables it. Setting `webMain.settings.blockNetworkImage = false` in that runnable lets images load once the page is done. I also turn `setAllowUniversalAccessFromFileURLs` to false, since these pages shouldn't need it.

A test should check three things. A bridge call whose `data` contains a url starts a new instance with that url. A tapped anchor with a `weixin://wap/pay?` URL fires the payment intent and not `checkUrl`. Images appear after the page loads.